Reading a CIDD discontinuous lat/lon points file fails if a discontinuity (break) line comes before any point has been read. Such a leading break has no point to end, so it should be ignored and the rest of the file should load normally.

Right now, when the retriever meets a line that starts with DISCONT_COMMAND, it takes the last entry in points, casts it to DiscontLonLatPointImpl and calls setEndOfSegment(true). The comment says a break line has to follow at least one point, but nothing enforces that. If the file starts with a break line, or one comes before the first point, points is empty and points.get(points.size()-1) asks for index -1. That throws, and the whole read fails over an input that really has a clear meaning.

The fix is to guard the lookup with an emptiness check. When the list is empty, the break line is skipped, but lineCount still goes up and the loop still continues, so line counting stays the same. I also reword the comment so it says a leading break is ignored. I choose ignoring over raising a clearer error because a break with nothing before it has nothing to close. Repeated break lines after a point just set the same flag again, which does no harm.

A test should read input that starts with a break line and then has points. It should check that no exception is thrown and that the first real point is not marked end-of-segment. A second test should check that a break after a point still marks that point.